The image-picking screen that crops and converts pictures behaves wrongly when a caller passes only the privacy mode in the intent extras. The maximum selection count then silently becomes 0 instead of the usual default of 9, so callers that rely on that default get a picker with an unusable limit. The fix should keep the default when no count is given, while still honouring an explicit count. The picker setup there is also hard to maintain because its builder calls and the back-press check use meaningless one- or two-letter method names. It should read clearly.

In the intent-reading code, `privacyMode` falls back to 0 when there are no extras at all. When extras exist, every value is read with the plain Bundle getters. The existing comment says it plainly: a missing key yields 0, false or null, so `maxCount` becomes 0, not 9. Callers that open this activity with only `PICKET_INTERCEPT_PRIVACY_MODE` set therefore overwrite the default count with 0. That 0 then goes straight into the picker builder as the maximum. The cause is using `getInt` without a fallback. The smallest correct fix is to pass the current `maxCount` as the default, so the field keeps its initial 9 unless the caller really supplies a value. I'm keeping that fix narrow to the count, the case callers depend on. I'm also rewriting the comment so it describes the intended behaviour and not the broken one.

The other half is readability. The builder chain that creates `pickerFragment` is a run of calls like `s`, `q`, `r`, `t`, `l`, `v`, `F`, `G` and `k`. The existing comments are the only clue to what any of them mean. In `onBackPressed` the fragment check is `e0()`. The picker library is being given descriptive method names. So this chain becomes `withMulti`, `setMaxCount`, `setMaxSize`, `setMinCount`, `setColumnCount` and so on, ending in `pickWithFragment`, and the back check becomes `pickerFragment.onBackPressed()`. The arguments and their order must stay exactly as they are: presenter choice on `showType`, 4 columns, select mode 1, camera off, `setForPdf` true only for `from_pdf_to_pic_add` and `from_convert_pic_to_pdf`, video bounds 120000L and 5000L, and null selected and excluded lists. That way this part changes nothing at runtime.

I could have wrapped the cryptic calls in local helpers or just added more comments. But that leaves every other caller with the same puzzle, and the rename belongs in the library API itself. Doing it at the source means the call sites simply adopt the new names.

Other files have to move in step. The video crop activity builds the same picker and ends in `pick(activity, listener)`, not the fragment variant. It makes the same `e0` check on back press. The puzzle adapter's `item.i()` becomes `item.getAreaCount()`. Any remaining users of the old picker or layout method names still need a look, because they would stop compiling once the library names change.

A test should start this activity with extras that hold only the privacy mode and check that the picker's max count is 9. A second case should pass an explicit count, including 0, and check that the value is honoured. A third should start it with no extras and confirm the privacy mode is 0 and the count stays at the default. For the renames, a check that back press still goes to the fragment first and consumes the event when the fragment handles it covers the behaviour worth pinning.